When editing a favorite group, the check for whether it is the default group (which cannot be renamed) compares the localized default name against the group model's stored name. It should compare against the title the screen shows, so the edit icon and rename blocking match what the user sees.

Right now changeToolbar(title, id) puts the given title in the toolbar. It then decides whether to show the rename icon by comparing getString(R.string.LIVE_FAVORITE_DEFAULT_GROUP) with rsGroup.getModel().getGroupName(). That ties the decision to rsGroup's model rather than to the title this method was just handed. Whenever the two differ, the toolbar can say one thing while the icon and the setChangeNameable(false) call follow the other. rsGroup may not yet reflect the group being shown, or may hold a stored name that differs from the localized display string. I still need to check which of these happens in practice.

The simplest consistent rule is to use the title parameter itself, since that is the localized name displayed. Both branches stay the same. A non-default title shows ivTitle. The default title tells mEditGroupViewModel to block renaming. Callers of changeToolbar probably need a look, to confirm they pass the display name and not some other label. A test should cover two cases. Passing the localized default-group string must hide the edit icon and block renaming. Any other title must show the icon.